The timer contract in ScheduleConfig now exposes the refresh runnable, the start delay and the repeat interval as Kotlin properties, not getter functions. EmotionalCycleFragment still overrides getRunnable, getIntervalTime and getStartTime, so it no longer matches the contract or compiles. It needs to keep its 5-second refresh of the current value.

Today EmotionalCycleFragment overrides getRunnable() with a Runnable that calls reloadCurrentValue(). It also overrides getIntervalTime() and getStartTime(), both returning 1000L * 5. BaseFragment reads these through loadTimings and createTask, and they are changing to read the properties runnable, startTime and intervalTime. So the old function overrides stop matching anything. I am converting each one to an override val with a custom getter rather than a stored value. That matches how the other fragments, such as CoreHotspotTabFragment and LimitUpFragment, are being migrated. It also keeps the semantics unchanged: every access builds a fresh Runnable, exactly as the function did, and the timings stay fixed at 5000 ms.

Nothing else in this class references the old getter names as far as I can see. Still, any Java callers of ScheduleConfig probably keep working through the generated getters, and that needs a look. A test should confirm that after resume the first reload happens at about 5 s and then repeats every 5 s.